Several click handlers and locals in the app still carry meaningless generated names such as arg0, arg1, eventIdentifier1 and mee. This makes listener code harder to read and review. They should be renamed to conventional, descriptive names. Behaviour must stay exactly as it is, including the day-stepping arrows in the sessions list.

In SessionsListViewFragment, onClick(View arg0) branches on arg0.getId(). On R.id.left_arrow or R.id.right_arrow it reads the selected day from the current event and moves dateSpinner by one position in the matching direction. Any other view falls through to super.onClick(arg0). The name arg0 says nothing about what it holds. Elsewhere the same pattern shows up: DialogInterface listeners with arg0/arg1, a local mee holding the MultiEventsApplication instance, and eventIdentifier1 for the identifier taken from a meglink. The fix is purely a rename. I'm using v for the View, following the usual Android View.OnClickListener convention, and dialog/which for DialogInterface.OnClickListener. The alternatives are an entirely new name or restructuring the arrow branches. I'm rejecting them because I want no logic change mixed into a cleanup.

The edge case is scope. Each parameter and local must be renamed at every use inside its method, including the fall-through call to super.onClick. In the anonymous listeners I need to check that the new dialog name doesn't shadow an outer variable the body relies on. Method signatures stay unchanged, so callers are unaffected. A test only needs to confirm that the left and right arrows still move the spinner one position and that other clicks still reach the superclass.